The sandbox view models are built by hand, and some call base-class helpers in forms the current base classes don't match. SandboxFeaturesViewModel needs to be created through dependency injection like the other sandbox screens. It should also keep rebuilding its feature list on every isReady emission, stopping when the screen goes inactive.

Right now SandboxFeaturesViewModel has a plain constructor taking Json, FeatureProvider and MockFeaturePreferences, so Dagger can't supply it. In onActive it wraps featureManager.isReady().onEach { refreshFeatures() } in collectOnInactive(...). The other sandbox view models are getting @javax.inject.Inject constructors and moving to extension-style base helpers, such as it.addActiveDisposable() in the notifications screen. The wrapping call here probably no longer fits the base class API, so I'm matching that style.

I'll add @javax.inject.Inject to the constructor without changing its parameters. I'll also switch the flow to .disposeOnInactive() chained after onEach. The flow and its side effect stay the same: every emission triggers refreshFeatures, whatever value isReady emits. I still need to check that disposeOnInactive really collects the flow and cancels it when the screen goes inactive, not just registers it. A test should pin down two things: each isReady emission rebuilds the list, and collection stops once the screen is inactive.